The search screen's fragments each construct their own SearchRepository directly from the app component's Retrofit instance. They bypass the dependency graph, so search data access is not shared or configured centrally. They should get the repository from the app component the way other dependencies are obtained.

In two nested fragment classes inside SearchActivity, initializeDependencyInjector calls the superclass and then assigns searchRepository by calling SearchRepository(app.component.retrofit). Each fragment instance builds its own repository by hand. Any construction details, extra dependencies or scoping the repository might need end up duplicated at these call sites instead of being owned by the component. Since the fragments already reach into app.component, the simplest consistent fix is to read a searchRepository straight from the component. I keep the lifecycle hook and the field itself as they are.

This depends on the app component exposing searchRepository. I need to check that the accessor exists and how it is provided. If it is scoped, both fragments will probably share one instance, so I should make sure the repository holds no per-fragment state. A test should confirm that both fragments receive the component's repository and that search requests still go through Retrofit as before.